The floating menu's layout inflation forces the stored context to be an Activity, which is unnecessary and would throw if a non-Activity context were ever passed. Its window parameters also use an unexplained magic number for the window flags, and the initial y position has a pointless cast. I want this tidied up without changing how the menu looks or behaves.

In initView, mContext is cast to Activity just to call getSystemService. That method lives on Context, so the cast adds nothing except a ClassCastException risk if a non-Activity context reaches it. I'll drop the cast and call getSystemService on mContext directly. I haven't checked whether other parts of the class still assume an Activity, so that still needs a look. A context without a window token would probably still struggle with TYPE_APPLICATION_ATTACHED_DIALOG, so this doesn't fully remove the Activity dependency.

The flags argument of the WindowManager.LayoutParams constructor is the literal 520. That equals FLAG_LAYOUT_NO_LIMITS (0x200, 512) plus FLAG_NOT_FOCUSABLE (0x8), so I'll write those two named constants OR'ed together. The value stays the same and the intent becomes readable. Likewise, heightPixels/3 is already integer division, so the (int) cast around it does nothing and I'll remove it. A test should confirm the window still isn't focusable, can extend past the screen bounds, and starts at x 0 and a third of the display height.